When I pull to refresh on the recommend list while a "load more" request is still in flight, the late reply to the old request can wipe out the freshly refreshed list and show that reply in its place. Replies that belong to a request made before the latest refresh should be ignored, so the refreshed list stays intact.

Right now `loadMoreSuccess` calls `setData(mNextRequestPage==1, rows)`, so it decides whether to replace or append by looking at the page counter. `refresh()` resets `mNextRequestPage` to 1, so a load-more reply that arrives after a refresh sees page 1 and replaces the list with stale data. The existing comment even describes that case as the reason the check is true. The callback can't tell that the reply belongs to an outdated request. Comparing page numbers won't help, because the counter has already been reset.

I'll add a boolean, `mLoadMorePending`. `loadMore()` sets it, `refresh()` clears it, and `loadMoreSuccess` returns early when it is false, clearing it otherwise. The page-1 replace path still has a legitimate use: a retry after a failed first load fetches page 1 through load more, so I'll keep it and reword the comment. The failure callback for load more probably needs the same guard, which still needs a look. A test should start a load more, refresh, then deliver the old reply and check that the list holds only the refreshed rows.